The lazy creation of the real program node in AbstractProgramNode is not thread-safe. When several threads call createRealNode at once, each may build its own node, or a thread may read a stale or partly published one. The real node should be created exactly once, and every caller should see that same fully initialized instance.

Today createRealNode calls getRealProgramNode and, if that returns null, obtains a node from realNodeProvider, initializes it and stores it in the plain realProgramNode field. Nothing guards the check-then-create sequence. Two threads can both see null and each create and initialize a node, so one copy is lost. A reader on another thread also has no happens-before edge to the write, so it may see the field as null or see stale state. The existing comment already assumes that storing only after initialization is enough, but that ordering only holds across threads if the field is volatile.

The simplest fix that fits the code is to make createRealNode synchronized, which serializes creation, and to mark realProgramNode volatile so unsynchronized readers going through getRealProgramNode see the published node. I prefer that to double-checked locking, because creation is rare and the method stays easy to read. A separate lock object or a holder idiom would work but buys nothing here. Any other method that writes realProgramNode probably needs the same lock, which I still need to check. A test should call createRealNode from many threads at once and assert that the provider is invoked once and every call returns the same instance.